After I clear my reading history and then read something new, a search in the history screen can still bring back passages I had cleared. A cleared history should stay cleared. A search for a passage I removed should show the empty-history message and list nothing. Otherwise clearing looks like it worked, but the old entries come back.

The history screen shows "Nenhuma leitura no histórico" once "Limpar histórico" is confirmed with "Excluir", and the unfiltered list looks right. The search path is the weak spot. My guess is that the query behind the search field does not respect the clear the way the plain list does, perhaps because it reads from a different source or skips whatever marks entries as removed. I still need to check where the search results come from before I say which. The fix belongs in that query, not in the screen hiding results afterwards, so that both paths agree on what "cleared" means.

The test needs to pin this down. As a guest, I read Mateus 5:2, clear the history and confirm the empty message. Then I go back, read Êxodo 1:2, reopen the history and check that only "Êxodo 1:2" is listed. Reading a second passage matters: the list is not empty before the search, so an empty result after searching "Mateus" shows the search filtered out the cleared entry, rather than the screen just staying empty. I type into edtSearch and fire IME_ACTION_SEARCH through onEditorAction, because that is how a user submits the search. Then I assert that the empty message appears and that passages() is an empty list.